The discover-submit screen misbehaves in several ways. If parsing the analysis result throws, the error is only logged, leaving the user stuck without feedback. Radio answers can end up wrong when a button is unchecked. Pressing button1 corrupts the stored answer string. Leaving the screen can let the polling callback keep firing on a finished activity. All four should behave properly.

Right now the result-handling block catches any exception and only calls printStackTrace, so a bad or unparsable analysis leaves the user sitting on this screen with nothing happening. I want to show a short Toast asking them to retake the photo and analyse again, then send them back with the existing goToIndex(). It starts DiscoverCaptureFragment and finishes this activity. In the checked-change listener, the RadioButton branch overwrites answerIds on every callback. When a radio group switches selection, the button being unchecked also fires, so whichever callback comes last decides the value. Guarding the assignment with isChecked fixes that.

The button1 handler appends the duoxuananser ids onto answerIds itself and then calls substring(1). That mangles the real answer string on every press. If the set is empty, answerIds comes out one character short, or throws on an empty string. Since this is only a debug log, I'll build the string in a separate local variable and trim the leading comma only when the string is non-empty. Finally, checkHandler posts callBack repeatedly for polling, and nothing removes it. I'll override onDestroy to removeCallbacks(callBack) before calling super. Worth testing: unchecking a radio leaves answerIds as the newly checked id, button1 with an empty set doesn't crash, and a parse failure navigates back.